When the server's player response leaves a numeric field empty, for example "hid" or "netcredits" sent as an empty string, logging in fails. The client should not give up because one number is blank or malformed. It should skip that field and still apply the others, such as "opid", so the player lands in the lobby as normal. Other numeric fields like the rank values and "mstatus" should get the same tolerance. Separately, when no "poker.server" property is set, the built-in fallback API address should use https rather than http.

Today ApiTask reads the player JSON one field at a time. Each field sits in its own small try block that swallows JSONException, so a missing key is already harmless. The numeric fields, though, are read as strings and passed through Integer.parseInt, or Long.parseLong for "rankAmount" and "rank". An empty string such as "hid":"" gets past getString without trouble and then makes parseInt throw NumberFormatException. Those catch clauses don't cover that exception, so it escapes the per-field block. It probably aborts the whole response handling, and the login never reaches the lobby even though "login_status" was "success".

The fix I want is to widen each of those per-field catches to take JSONException or NumberFormatException together. That keeps the existing design intact: every field is independent, and a bad one simply leaves the player's value untouched. I considered pre-checking for empty strings, or writing a helper that parses with a default. A helper would be tidier, but it changes the pattern the file already uses throughout and invites choosing a default value. The current code clearly prefers "not set" over "set to zero". A multi-catch is the smallest change, and it matches the meaning of the existing blocks.

I'll apply it to every block that parses a number: hid, bid, netcredits, pcredits, mpo, mpod, mwrp, mwrd, fhbonus, opid, mstatus, rankAmount and rank. The "game_id" block passes a plain string and can't raise NumberFormatException. I'll still give it the same catch for uniformity, which is harmless. Blocks that already use getInt, like "bperiod", throw JSONException on bad input, so they need nothing. The other inputs that reach parseInt also end in NumberFormatException and get skipped the same way. Those include whitespace, a decimal like "9.5", and probably a JSON null that comes back as the text "null". Values outside int or long range behave the same.

The URL change is independent. Both branches of the loginType check use the same fallback literal, and I'll switch its scheme to https in both places. Anything that sets the "poker.server" property, including the tests, is unaffected, because the property still takes precedence over the fallback. Whether the production host actually answers over https still needs a check before this ships.

The test should run a small local HTTP server that returns a successful login. In that reply "opid" is a real number while "hid" and "netcredits" are empty strings. The test points "poker.server" at that server, logs in a fresh user, and asserts that the next intent opens the main lobby activity. It must restore the property to the regular stub server and stop the sparse server in a finally block, so later tests aren't affected. That pins down the main behaviour: one blank number no longer blocks login.